The EPUB reader has no test for tapping an image inside a chapter. When the page script reports a tapped image by its src, written relative to the chapter, the reader should open the image viewer with a path to a file that really exists on disk. Without a test, a change to path handling could break opening images with nothing noticing.

The page script reaches the reader through the JavaScript interface registered on the epub WebView under the name "ookbeeinterface". Its onClicImage callback receives the image's src as written in the chapter markup, which is usually relative, such as "cover.png". The reader then has to resolve that src against the current chapter's location and launch EpubImageViewer with the result in KEY_PATH. If resolution goes wrong, for example by passing the raw relative src or joining it to the wrong base directory, the viewer gets a path that points at nothing. I should check how the reader builds that path.

I'm adding a Robolectric test beside the existing EpubReaderTest cases. It opens the reader, turns to a page with the existing page helper, gets the registered interface from the shadow WebView, and calls onClicImage("cover.png"). The fixture book's cover.png probably sits next to the chapter, so this covers the common relative case. The test checks two things: the next started activity is EpubImageViewer, and the KEY_PATH extra names an existing file. It checks that the file exists rather than comparing a fixed string, so it doesn't depend on how the storage root is laid out. The assertion message is the path itself, to help diagnose a failure. Only the test file changes. I need an import for JavaScriptInterface, and Intent, File, WebView and shadowOf probably still need checking.